PorteJsBridge exposes its back-confirm handler name only through an explicit setter method, which reads like Java in Kotlin code. Callers such as the web view helper should be able to reset the handler by assigning a plain property instead. Behaviour stays the same: the handler is cleared on every register and unregister.

Today registerJSBridge and unRegisterJSBridge in PorteWebViewHelper both call PorteJsBridge.setBackConfirmMethod("") before touching JsFactory. The comment explains why: clearing it each time keeps a handler from an earlier page from carrying over. I'm turning backConfirmMethod into an ordinary var on PorteJsBridge, so these call sites become simple assignments of the empty string. A thin setter wrapper around the same field would keep the Java-style call and add nothing.

The helper only assigns the value, but other callers probably both read it (for instance the back-press handling) and set it (the bridge that registers a confirm handler). Those call sites need a look so they compile against the property. If Java callers exist, they still need to reach it through the generated getter and setter. A test should check that a non-empty value is reset to "" after both registerJSBridge and unRegisterJSBridge.